The tool-stack state class for the editor menu works, but it is hard to read and maintain. Its locals have meaningless names such as bl, string and string2. It carries an unused registry local in several methods, along with its import. It wraps arguments in casts that do nothing. Several comments point to members by names that no longer say anything, such as n(), b and the progress flag f. I want the class tidied so a reader can follow the stack and event logic at a glance, with behaviour, event order and stack contents left exactly as they are.

The class keeps a PanelList of panel entries and fires named events as the stack changes. When it unwinds to the base entry, it sets isUnwinding and walks from size() - 1 down to index 1, removing and detaching each panel. It then fires TOOL_STACK_CHANGED, then ENTER_TOOL or LEAVE_TOOL depending on a flag, then ENTER_GROUND. onAttach builds a fresh PanelList and falls back to "imgly_tool_mainmenu" when initialToolId is null. It finds that ToolInfo in UiState.toolRegistry, adds it and fires TOOL_STACK_CHANGED. pushToolById and switchToolById look up the tool and either push or replace it, or refresh the current panel when it is already on top. None of this is wrong. The trouble is only that the logic is hidden under noise.

The noise comes in a few kinds. The flag that decides ENTER_TOOL versus LEAVE_TOOL is called bl, although it means "the loop never removed anything, so only the base entry was there". I'll call it onlyBaseLeft in both places it appears, and fold the throwaway event-name string straight into the call to c. In switchToolById that string was the toolId parameter reassigned to hold an event name, which is confusing even though the parameter isn't read again. Renaming the parameter to toolId and dropping the reassignment removes that trap. In onAttach the string/string2 pair becomes one toolId local with the same null fallback.

onAttach, pushToolById and switchToolById each assign UiState.toolRegistry to a ThumbnailRequest local that is never read. Reading a static field this way has no effect of its own, because a later line reads the same field to call find. So I can remove those locals and then the import. Before I drop the import I still need to check that nothing else in the file refers to ThumbnailRequest. The (Object) casts on Intrinsics arguments and the (Throwable) casts on the RuntimeException wrappers are no-ops for overload resolution here, so they go too.

The comments need the same care. "Throws if called before n() has built the stack" should name onAttach, since that is where toolStack is assigned. The MissingSettingsException note refers to b, which I'll change to the attached state. The close-click note talks about a progress flag f, but the code checks ProgressState's exportStarted, so it should say clicks are ignored once the export has started. The comments about the loop running at least once past the size check stay accurate and only take the new name.

I'm deliberately not changing structure. I could pull the duplicated remove-and-detach loop in the unwind method and in switchToolById into one helper. But the two loops differ: one detaches through a toolPanel check and the other calls panel.detach directly. Merging them would risk changing behaviour in a change meant to be purely cosmetic. Other panels are getting the same treatment, with casts on the settings lookups dropped and magic numbers named, so this fits that wider tidy-up.

A test should pin down what must not move. For unwinding with tools above the base, it should check the panels are detached from the top down and that the events arrive as TOOL_STACK_CHANGED, LEAVE_TOOL, ENTER_GROUND. For switchToolById from a stack holding only the base entry, ENTER_TOOL fires and the stack ends with two entries. The same id only refreshes the panel. onAttach with a null initialToolId must seed the main menu tool, and onCloseClicked must fire nothing after the export has started.